The control view's event forwarder d_2 is written against single-letter media3 types and methods: aB and P as interfaces, aw and aA as parameters, and overloaded a/b callbacks. The rest of the extension is moving to the published media3 Player and TimeBar APIs. Against that library, this class no longer lines up with the listener contracts it is meant to fulfil. It should build against the public API and behave the same: refresh progress and controls on player events, and handle scrub start, move and stop.

Today d_2 implements aB and P. Its a(aw, aA) callback checks events.a(...) against three groups of event codes: 4, 5, 7, 13 calls go(); 8, 9, 11, 0, 16, 17, 13 calls gi(); 11, 0, 13 calls gn(). The three scrub callbacks are a(O, long), b(O, long) and a(O, long, boolean). They set jg, move the preview through aC, and on stop seek only when the scrub was not cancelled and d.b is non-null.

Neighbouring code now uses Player.Listener and TimeBar. For example, PlayerEventListener overrides onPlaybackStateChanged, and the new control view takes a DefaultTimeBar. So this forwarder has to implement Player.Listener and TimeBar.OnScrubListener, with the real method names: onEvents, onScrubStart, onScrubMove and onScrubStop. The awkward part is the overloads. Two methods are both named a(O, ...) and differ only in arity, and b is the move callback. Matching them by signature gives start, move and stop without mixing up start and stop. Events.containsAny takes the same varargs ints, so I keep the numeric codes exactly as they are rather than swapping in named constants and risking a changed set. The bodies stay untouched, including the jg flag and the null-player guard. Someone should still check that whatever registers this object with the player and the time bar now uses the public add-listener methods. A test should pin down three things: a state-change event refreshes progress; a stop with canceled true does not seek; and jg is true between start and stop.